In RLinearLayout, the flag that records whether a pressed background colour was given is named as if it were about the selected state. It also needs a comment to explain that it is really set from the pressed colour. This sits next to a separate flag that really is about the selected colour. That makes the fallback logic easy to misread and easy to break. The flag's name should say what it tracks, with no change in behaviour.

Right now `hasSelectedBackground` is set from `0 != backgroundColorPressed`. In `initDrawables` it decides whether `backgroundColorPressed` is overwritten with `backgroundColorNormal`. It is also set to true in the method that assigns normal, pressed, unable and selected colours together. So it is the pressed-state flag in every place it is used. Its name clashes with `hasSelectedBackgroundColor`, which is the real selected-state flag. The comment in the attribute-reading block has to point out the mismatch ("This flag is set from the pressed background colour"). I will rename it to `hasPressedBackground`, to match `hasPressedBorderColor`, and drop that extra sentence. It only explains a bad name. I am not rewiring the flag to the selected colour. That would change which state falls back to normal, and the current behaviour is correct.

The field is private, so the rename stays inside this class: the declaration, the assignment after `array.recycle()`, the assignment in the colour setter, and the check in `initDrawables`. Nothing else should need to change. A test should confirm that behaviour is unchanged. With no pressed colour in XML, the pressed drawable takes the normal colour. With a non-zero pressed colour, that colour is kept. After the combined colour setter runs, a later `initDrawables` keeps all three state colours. A pressed value of exactly 0 still counts as "not set".